The DB2 translator builds timestamp and time-of-day literals with a fractional-seconds part that has no zero padding. Any microsecond value under 100000 comes out wrong: 5 microseconds renders as ".5", which DB2 reads as half a second. The fraction should always appear as six digits so the literal keeps the intended value.

In NativeDB2Translator, two methods build a literal from seconds and a fraction. One is the timestamp method, which appends a computed `decimal`. The other is the time-of-day method, which appends `time.getMicroseconds()`. Both append the raw int after the ".", so any leading zeros are lost. A value of 5 turns into ".5" when it should be ".000005". This is a silent change in value, not a syntax error.

The fix is to zero-pad the fraction to six digits. I'll add 1000000 to the value and drop the first character. This matches the width-fixing idiom I'm using in the Oracle, SQL Server and portable translators for nanoseconds and milliseconds, so the code stays consistent and needs no format string. It only holds if the fraction is already in the range 0 to 999999, so I should check how `decimal` is computed, probably as a truncated product of the fractional seconds. A test should render a small fraction, such as 5 microseconds, and a zero fraction, and expect exactly six digits in both. The zDB2 translator needs a look for the same issue.